Each time MainActivity fetches the user's info, it spins up a brand-new Volley request queue. Nothing ever stops these queues, so their worker threads and caches pile up for as long as the app runs. The screen should reuse one queue across its requests and release it when the activity is destroyed. This keeps threads and memory from leaking.

Right now the user-info method builds its params, wraps them in a JSONObject and calls Volley.newRequestQueue(this) into a local rq2 on every call. It then adds a JsonObjectRequest with a 10 s timeout and zero retries. Every queue starts its own dispatcher threads, and none is ever stopped. Repeated calls from the main screen therefore leave stray queues behind, each holding a reference to the activity's context. I'll keep a single RequestQueue field on the activity. I'll create it lazily on first use and call stop() on it in onDestroy behind a null check, since the activity can be destroyed before any request is made. BalanceActivity, CurrentOrderDetailActivity and OrderDetailActivity get the same lazy-field-plus-stop treatment so the screens stay consistent.

A single app-wide singleton queue would also work. It would go against the per-screen lifetime I want here, though, and it would need a new shared holder. The retry policy, listeners and request body stay as they are. Stopping the queue may drop an in-flight response, which is acceptable once the screen is gone. A test should check that two consecutive calls reuse the same queue instance and that destroying the activity stops it.